The upgrade flow reports why it ended by calling notifyUpgradeFinished with bare integers: 1, 2, 3, 4, 13 and 14 in the handler, and 5, 7, 8 and 12 in the dialog. The dialog also tracks download state as raw 0/1/2. Anyone reading the code or writing a listener has to guess what each number means. The same meaning could end up spelled two ways, or a wrong number could go unnoticed. Every finish reason and download state should be referred to by a clear, documented name that listener authors can match against, with the values passed staying the same.

Right now UpgradeHandler ends the flow by passing literal codes to notifyUpgradeFinished. It passes 1 when wifi-only upgrade is configured and wifi isn't connected. It passes 2 when the upgrade result couldn't be fetched, and 2 again when the market isn't used and mDownloadUrl is empty. It passes 3 when no upgrade is needed, and 14 when mNewVersionCode is non-positive or below the current version code. It passes 4 when the last prompt was too recent, and 13 when the app was installed too recently. UpgradeDialog does the same with 5 for skip, 7 for download error, 8 for pause and 12 for the market install. It keeps mDownloadStatus as 0, 1 or 2, and UpgradeDialogContentView compares against 1 and 2. The only documentation is a Chinese comment next to the field and another beside the comparisons in UpgradeDialogContentView.

I want named constants that live on the public interfaces these codes travel through. Finish reasons belong on UpgradeProcessListener, because that is what receives them, so listener implementers can compare against UpgradeProcessListener.NO_NEED_UPGRADE and similar names. Download states belong on UpgradeViewProvider, because its view implementations receive the status. A private enum or constants kept inside the handler would help readability, but the listeners would still see raw ints. Changing the parameter to an enum would break existing listener implementations. Constants on the interfaces keep the int signature intact.

The key constraint is that every constant keeps exactly its current integer value. Existing listeners may already switch on the literals, so NETWORK_IS_NOT_WIFI must stay 1 and UPGRADE_VERSION_TOO_OLD must stay 14. Both the failed-fetch case and the missing-URL case keep sharing GET_UPGRADE_RESULT_FAILED, because they both passed 2 today. I also need to make sure no other caller still uses a bare literal. A test should pin each constant's numeric value, and it should check that each early-exit path in the handler still reports the same code it reports now.